The collection filter screen misbehaves for Magazine and Card content, where the box and manual switches are hidden. Turning on a row such as the rarity switch can set a different filter option, for example the games-without-manuals flag, instead of its own. The exclude-list header title can also land on the wrong row, or not be set at all. Every visible row should set and be named for its own option on every content type, whether or not the series row is present. A Card console's section headers should read rarity, publisher, list and exclude list.

Right now `formTypes` is the full ordered list of rows, minus Series when there is no series list. Each form element gets `formTypes.indexOf(it)` as its id, and the class comment says an element's id is its position in the list. In `init`, though, `formElements` is built from `formTypes` with the extended types (BoxesOnly, ManualsOnly, BoxesMissingGame) filtered out when `hideExtendedVariants` is true. For Magazine and Card content that gives two lists that disagree. Ids and `formTypes` indices still count the hidden rows, but positions in `formElements` do not. The title update in the list-loading code takes `formTypes.indexOf(FilterOption.HeaderInverseList)` and indexes `formElements` with it. Behind the `indices` guard, that either renames some later row or quietly does nothing. Code that maps an updated element back to its option probably has the same mismatch, which would explain the rarity switch setting the wrong flag.

The root cause is that the hiding happens after the ids are handed out. The cleanest fix is to filter `formTypes` itself. Then ids, `formTypes` positions and `formElements` positions all line up, and the class comment becomes true again. I could instead keep two lists and translate between them everywhere, but that spreads the bookkeeping across every lookup. The existing guard shows that approach already went wrong once.

Kotlin initializes properties in declaration order, so the order of declarations matters here. `hideExtendedVariants` is currently declared after `formTypes`, and `extendedFormTypes` comes right after `formTypes`. If `formTypes` referenced them in place, it would see `hideExtendedVariants` as false and `extendedFormTypes` as null while being built. Both have to move above `formTypes`, and the comment on the extended types moves with them. After that, `init` just maps `formTypes`. The header title update can index directly, because HeaderInverseList is always present and the guard is no longer needed. Series and the extended rows can both be absent at once, and chaining the two filters handles that. Where `didUpdate` and the other lookups resolve an element back to its option still needs a look, to confirm they all go through `formTypes`.

A test should build the view model for a Card console. It should turn on the switch whose title is the rarity filter string, then check that `minimumRarity` becomes 1 and `gamesWithoutManualsOnly` stays false. It should also check that the `FormHeader` titles are exactly rarity, publisher, list and exclude list. That confirms the exclude-list header gets its title and no other header is renamed.